The file list fragments misbehave after repeated database changes and view recreation. Each time the database changes, the All Files tab begins observing fresh bookmark and recent queries while the earlier ones remain observed. Observers pile up, and stale results keep feeding the Bookmark and Recent tabs for as long as the view lives. Separately, the list, observer and ad setup runs 2000 ms after the view is created. If the view is destroyed first while the fragment stays alive, that setup can still run without a view and crash. Each database change should leave only one live bookmark query and one live recent query. Delayed setup should never outlive the view it needs.

Right now the database-change handler in AllFilesFragment updates getAllFiles() through checkFilesWithDB. It then calls getBookmarkedFilesFromDb(FileType.ALL) and getRecentFilesFromDb, and attaches a new RecentBookmarksObserver to each result on viewLifecycleOwner. Nothing ever detaches the observers from earlier changes. Because each call probably returns a new LiveData, every change adds another pair of observers. All of them stay active until the view is destroyed. Older queries can then overwrite the tabs with outdated lists, and the work repeats for every change.

My fix is to remember the pair of queries observed for the latest change. On the next change I call removeObservers(viewLifecycleOwner) on that pair before observing the new queries, then store the new pair. I prefer this to observing a single query once in onViewCreated, because the handler deliberately re-queries after checkFilesWithDB updates the rows. It is also more local than reworking the ViewModel to cache LiveData. The existing calls use ?.let on the query results, but the returned types are probably non-null. I need to confirm that, since the stored list holds non-null LiveData. On a recreated view, the old queries' observers are already gone with the old owner, and removing observers for the new owner is a harmless no-op. The same pattern belongs in the Excel, PPT and Word fragments.

The delayed setup uses handler.postDelayed with 2000 ms and calls requireView() inside the posted block. That block is outside the surrounding try, and only onDestroy currently clears the handler. I'll add onDestroyView, which calls removeCallbacksAndMessages(null) before super. A new view posts the setup again in onViewCreated, so nothing is lost. The comments that name onDestroy as the canceller need updating. Tests should check two things. After several database changes, each tab has exactly one active bookmark observer and one active recent observer. Destroying the view within 2000 ms must not crash, and a recreated view must still complete its setup.